When peace/war scheduling is enabled, the remaining peace time comes out wrong. The countdown does not start from the moment scheduling begins, and after a phase change the first remaining-time value can still reflect the old phase. Remaining time should always match the current cycle.

When scheduling is enabled, the code sets cycleStartTime from cumulativeDayTime and sets peaceTimeDuration from peaceDays times 24000. It never moves peaceTimeStartTime, so it keeps whatever value it had before. Since elapsed time is cumulativeDayTime minus peaceTimeStartTime, the first scheduled peace period can start partly or fully used up. The fix is to anchor peaceTimeStartTime to cycleStartTime when scheduling is set up. That ties it to the cycle, rather than re-reading the clock separately.

In the remaining-time calculation, updateSchedulingPhase(level) runs after elapsed and remaining are computed. If that call changes phase, and probably resets the start time or duration, the value returned on that tick is stale. I'll call it first, so the result uses the updated state. A test should enable scheduling after time has passed and expect the full peaceDays duration to remain. It should also cross a phase boundary and check the remaining value on that same call.